The OTP screen can end up stuck. If the countdown tick skips past exactly 60 seconds remaining, the refresh never fires. And when the activity comes back after a pause or a recreation, the OTP is not reloaded. The user then sees a stale code and a countdown that has stopped. Refresh and reload should happen reliably in both cases.

The countdown handler computes remainingTime, shows it, and calls sendMsgLoadOtp only when remainingTime is exactly 60 and otpManager.isRefreshable() is true. Otherwise it reposts itself. If a tick lands at 59 because of timing drift or a late delivery, the equality check is missed. The countdown keeps reposting, and no refresh fires unless the value lands on exactly 60 again. Changing the test to 60 >= remainingTime makes it fire on the first tick at or below the threshold. It still depends on isRefreshable, and the loop does not repost on the refresh branch, because the new load restarts it through startCountdown. So I don't expect repeated sendMsgLoadOtp calls from one countdown.

In the resume path, isLoginActivityStarted guards getPermissionAndLoadOtp, and the flag survives through onSaveInstanceState. After the first run, nothing reloads the OTP that onPause stopped. I'll add an else branch that calls sendMsgLoadOtp directly. That skips the permission step but still refreshes the code. A test should cover a tick arriving at 59 with refresh allowed, and resuming a recreated activity where the flag is already true.